When a past show has been downloaded, playing it again from the compact player still streams it from the network. Offline, the show therefore fails to play even though the file is on the device. A show whose download has finished should play from that file wherever it is started, in the same way the full player plays it, so downloaded shows work without a connection.

Right now `playShow()` in `PlayerBaseActivity` takes the played show from `PlaybackDataStore` and, whenever it is not null, calls `PlaybackServiceHelper.play(this, show, getPageSourceValue())`, which streams from the network. It never checks whether the show is already downloaded, so the offline case breaks. `ShowsDownloadManager` already reports a per-show status and gives a local URI. I will ask it for the show's status, and if it is `STATUS_DONE` I will play `getLocalURI(show)` with `StreamingConsts.StreamType.AAC`, matching how the full player plays files. Every other case, including a download still running or failed, falls back to the existing stream call. Routing through the URI overload avoids inventing a new path in the service. A null show still does nothing.

Other parts have to go with this. The service's internet monitoring would otherwise stop or try to reconnect a local file while offline, so it has to skip local streams. `isLocalFileStream` should also tolerate a null scheme. The download manager's `getInstance` should refresh its context so each test gets its own application. Tests should pin down three things: a downloaded show plays from its file with no network, a show that is not downloaded still streams, and no reconnect-stop is triggered while a local file plays.